The error-code helper names in the ad response parsers are unclear. It is hard to tell which call maps a raw server code and which returns a message that falls back to the server's text. Clearer names are wanted so the error paths read correctly, with no change in behaviour.

When the response code is not 1, this parser throws a RequestException. It builds the exception from CodeMapper.getErrorCode(code) and CodeMapper.getErrorMessage(code, msg). The names hide what the calls do. The first probably turns the server code into an internal error code. The second probably returns a known message for the code, or the server's msg if there is none. CodeMapper already has getCodeMessage, which AdLoadTask uses on its own. So the two-argument version should read as the "or default" form of that call. I am renaming to parseErrorCode and getCodeMessageOrDefault and keeping the arguments exactly as they are.

I could keep the old names as aliases that call the new ones, but two names for one helper would bring the confusion back. Instead I am updating every caller at the same time: AdListParser's matching throw, AdLoadTask's setErrorCode call, and any other use a project search finds. A test should check two things. A non-1 code must throw the same code and message as before, including when msg is empty. A code of 1 must still go on to read the ad config.